The keyboard item adapter is out of step with the rest of the edit module. It still type-checks motion color items against the old motion color type, while MotionColorView now takes the motion color data label (with start and end colors), so motion items no longer match what the view accepts. It also finds child views through a local helper, while the view binding classes now use androidx ViewBindings. The adapter should pick the motion view type, and bind its holders, against the same types and lookup the rest of the module uses, so it builds and renders motion, color and image items as before.

Today the adapter decides the view type in a `when` on `viewState.drawData.colorData`. Only the motion color case gets `TYPE_MOTION`, and gradient, solid, none and anything else share `TYPE_COLOR`. The motion holder then casts `colorData` to that same motion type and hands it to `colorView.setMotionColorData`. The check and the cast both name `MotionColor`, but `MotionColorView.setMotionColorData` now takes `MotionColorData` and reads `startColor`, `endColor` and `direction`. So the adapter's type no longer lines up with the view's parameter. Neighbouring code such as `ColorDrawer` has also moved to the `app.labels` color data types.

The fix for the color side is to use `MotionColorData` in both places, the `is` check that picks `TYPE_MOTION` and the cast in the motion holder. They have to change together. If the view type were chosen on one type and the cast used another, a motion item would either fall into `TYPE_COLOR` or reach the motion holder and throw a ClassCastException. I don't want a second branch or an adapter-side conversion. The view already takes the label type, so the adapter should pass it through as it is.

The second part is child-view lookup. Each holder factory walks a chain of ids and keeps `viewId` pointing at the one being looked up, so after a miss it still names the first missing view for the exception. It does this with `ChildViews.findById(viewId, view)`. The binding classes (`ImagePairBinding`, `LinearImageBinding`, `TabPagerBinding`) now find their children with `ViewBindings.findChildViewById`. I'll switch the adapter to the same call rather than keep a private helper alive for one file.

The argument order is reversed: `findChildViewById` takes the root first and then the id. I'll call it as `findChildViewById<View>(view, viewId)` and keep the existing nullable casts (`as ShapeableImageView?`, `as AppCompatImageView?`, `as ProgressBar?`, `as FrameLayout?`, `as MotionColorView?`). A missing view still comes back as null and flows into the same nested null checks. A view of the wrong class still throws on the cast.

One edge to check is that `findChildViewById` searches the root's children and not the root itself. Every id looked up here should sit on a descendant of the `WidthSquareLayout` root, but I'll check that against each layout and against whatever `ChildViews.findById` did before. The root casts to `WidthSquareLayout` stay as they are, and a different root still throws ClassCastException, as the comment warns. The progress bar is still only checked for presence and not stored in the binding.

Once nothing uses it, `app.views.ChildViews` can probably go, but I'll search the project before deleting it. For tests, I want a view state with `MotionColorData` to map to `TYPE_MOTION`, and gradient, solid and none color data to map to `TYPE_COLOR`. Binding a motion item should reach `setMotionColorData` without a cast failure. For each holder factory, a layout with every required id should produce a binding. A layout missing one id should fail with that first missing id, which pins down the `viewId` tracking. I also want one check that the swapped argument order really finds children, since a swapped call would either not compile or silently return null.